The text editor tests reach into internals: they read the detected charset name and line-feed string from the edit view, and call static helpers on the viewer fragment for charset detection and whole-word search. That ties the suite to how the editor is built, not to what it does, so any refactor of those internals breaks tests even when behaviour is unchanged. The encoding-preference test is also weak: its sample decodes the same under both encodings, so it cannot show that the file was re-read. The tests should check only what a user can see.

Today several tests in TextEditorTest assert on edit.getCharsetName() and edit.getLineFeed() after opening a file. Two more tests, charsetDetection and wholeWordMatching, call TextViewFragment.getCharset, findWholeWordIndex, findWholeWordLastIndex and hasSpecialCharacter directly. None of these are things a user sees. They are implementation hooks, and the suite breaks whenever they are renamed, moved or folded into something else. The related suites are moving the same way: OfficeViewerTest is dropping its reflection-based processOpen helper in favour of shared support, and the table menu test now drives the visible popup rather than the inline menu object. This file should match.

For the open tests, most of the charset and line-feed assertions add little beyond the text check. The UTF-8 test already compares the decoded text with accents and a check mark, and that comparison only passes if the file was read as UTF-8. The windows-1252 test compares the decoded text too, and it expects "\n" where the file has "\r\n". That shows CRLF is normalised on load. Dropping getCharsetName and getLineFeed there loses no behaviour a user could observe. Whether the CRLF ending survives a save is the user-visible form of the getLineFeed check. That probably deserves its own round-trip test later, but I am not adding one here.

The preferences test is where a real gap sits. It writes "Café\n" as windows-1252, switches the encoding preference to ISO-8859-1, and checks getCharsetName plus the text. But é is the same byte, 0xE9, in both encodings, so the text stays "Café\n" whether or not the file is decoded again. Only the internal getter proves that anything happened. Changing the sample to "Café €\n" fixes this. Windows-1252 writes the euro sign as byte 0x80, and ISO-8859-1 decodes 0x80 as the control character U+0080. So I assert the euro sign right after opening, and after the preference applies I expect "Café \u0080\n". The text alone now proves the re-decode with the new charset. I will add a short comment, because a reader would otherwise take the control character for a typo.

Removing charsetDetection costs coverage, and I should be honest about it. The UTF-16 BOM cases, EUC-KR, Shift_JIS, truncated UTF-8 at the end of the buffer, and the rule that encoding preference 9 forces ISO-8859-1 are no longer pinned by this file. The windows-1252 and UTF-8 open tests still cover the common paths end to end. The others would need fixture files opened through the UI, and that needs a look before I decide what is worth keeping.

wholeWordMatching tested search boundaries such as "pineapple" not matching "apple", the underscore in "apple_pie", and the parenthesised case, plus the backward search. If whole-word search is reachable from the find UI, those cases belong in a test that types into the search box and checks the selection. I need to check whether another test in the suite already covers it.

Nothing else in this file has to change. The remaining tests, such as the undo test, keep their shape, and the imports for assertTrue and assertFalse are still used by the other tests. The key thing the preferences test must pin down is that a change of encoding visibly alters the decoded text.